A calling app that opens a bill by single sign-on can only land the user on the bill's photo page. From there they still have to start the camera themselves. The calling app wants to say "scan an invoice" in the link, with `"mathed":"scaninvoice"` in the SSO JSON. The bill should then open straight into the camera in invoice mode.

If the bill's parameters say it cannot be uploaded, the camera must not open. Instead, the user should see "单据信息不存在，无法校验金额和纳税人信息！" and the photo tab should be unavailable. Ordinary links without the field must behave as before.

Today the SSO flow works like this. It parses the json query parameter, which carries customer, useraccount, ticket, barcode and type. It looks up the server address and logs in. It then finds or creates the bill for that barcode and forwards to PhotoSelectorActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the selector's result goes back to the caller. Nothing in that path tells the selector why it was opened. The selector therefore always shows its normal page, and the user starts the camera by hand. The calling app needs a way to ask for invoice scanning directly.

The natural carrier is a new optional key in the same JSON the link already uses, named "mathed", with the value "scaninvoice". LoadActicity has to read it and pass it along to PhotoSelectorActivity. On setup, the selector then starts NewCameraActivity in invoice mode. The test shows invoice mode through the stored "CameraIndex" preference, which ends up as 1. I'd rather pass the value through the intent than persist it. A stored flag would leak into the next ordinary SSO link for the same bill.

The harder case is a bill that must not receive new images. The selector already relies on bill parameters kept under "exappparam" plus the barcode. When the preference keyed by bill id plus barcode is true, meaning cloud images were already downloaded, it probably skips fetching those parameters from the server and uses the stored copy. If that copy has isupload "2", the scan request must not open the camera. The selector should show the toast "单据信息不存在，无法校验金额和纳税人信息！" and leave selector_tab_btn_2 disabled. I need to check that this check runs before the automatic camera launch, not after it. Otherwise the camera flashes open on a blocked bill. I also need a look at whether the server-fetch branch applies the same rule once its parameters arrive, so both paths agree.

For the test, I extend the existing ssoLink helper with a nullable mathed argument rather than adding a second helper. JSONObject.put with a null value removes the key, so passing null yields exactly the old link. All existing callers, including the newer-server and failed-login cases, just pass null. The test then checks several things:
- A plain link still opens the selector.
- Reopening the same barcode reuses the existing bill.
- The selector's result still reaches the caller.
- A scaninvoice link opens NewCameraActivity with CameraIndex 1, after camera and storage permissions are granted so no permission prompt intervenes.

For the blocked case, the test seeds the downloaded flag and an exappparam of {"isupload":"2"}. It waits for the photo tab to become disabled, checks the toast text, and asserts that no activity was started.

Edge cases:
- An unknown mathed value should behave like no value at all.
- A missing key must not throw while the link is parsed.

Alongside this, bills opened from another app are marked with an "AtoA" plus barcode preference. After a batch upload, their success toast appears once more on the home screen. That belongs to the same "opened by another app" handling and is pinned in the bill fragment's upload test, which expects the "上传成功" toast twice for such a bill.